The preference access on the local data source has been renamed, and the discount settings screen still writes its values through the old accessor and old method names. The screen no longer builds against the current data layer. Saving discount settings should keep working exactly as it does now. That covers both discount slots (status, offer status, name, percent, maximum and minimum amount, expiry days) and the print flag. Null values must still be stored as 0, false or an empty string. The stored values matter because the discount texts are rebuilt from the repository rather than from the fields.

When discount settings are saved, this block takes the local data source's preferences object and writes every field of `data` under its `XPreferenceKey`. It uses putBoolean for the status and print flags, putString for the two names, and putLong for offer status, percent, amounts and expiry days. Each value falls back to false, "" or 0 when null. After that it calls `updateDiscountTexts()`. The comment above the block explains why the writes matter: that method reads percent, amounts and days back through the repository, not from the fields.

The data layer now exposes preferences as `preferenceProvider`, with write*/read* methods in place of put*/get*. Nothing in this block should change in meaning. It only has to reach the same storage under the new names. The same rename affects other callers. The bill PDF screen reads the estimate and invoice titles through `readString`, and the repository's pin check is now `getIsPin()` instead of `isPinStatus()`. I'll grep for any remaining `localDataSource.preferences` and the old method names across the project, because these probably aren't the only stragglers.

I thought about routing these writes through some repository-level save method so the screen doesn't reach into `localDataSource` directly. That would be a bigger change with its own risks, and the surrounding code already talks to the data source this way. So I'm doing a straight rename, keeping the local `preferences` variable name so the block reads the same.

The trap is argument order. The long writer takes the value first and the key second, while the boolean and string writers take the key first. The existing comment documents this, and I keep every call's order exactly as it is. If I "normalised" the long calls to key-first while renaming, they might still compile, depending on the overloads, and would write garbage. That needs a look at the provider's signatures. The comment itself still names putLong, putBoolean and putString, so it should probably be reworded to the new method names so it doesn't point at methods that no longer exist. I'll also keep the fallbacks as they are. `?: 0` must still infer the type the long writer expects, which depends on the data fields being nullable longs; I should confirm that, since an Int there would change overload resolution. The two multi-line calls for the slot II maximum and minimum amounts just get the new name.

Beyond this screen, the keys themselves don't change, so values already stored on devices stay readable. Whatever key type `XPreferenceKey.*.value` produces has to match what the provider's write methods accept, and that is worth checking once.

A test should save a settings object with every field populated and confirm that reading each key back through the provider returns the same values. For the longs, that specifically catches a swapped key and value. A second case should pass all fields as null and check for 0, false and "" in storage. Finally, `updateDiscountTexts()` should render from the freshly written percent, amounts and days. On the PDF side, a quick check that the estimate and invoice titles still come out upper-cased with their defaults would cover the read path.